Downloads in the bundle selection wizard build their save paths with hard-coded Windows backslashes. On non-Windows systems this gives wrong folder and file names under the download repository. Save paths should use the platform's own separator, so downloads land in proper nested folders everywhere.

In BundleSelectionStep the save prefix is built as the repository plus a literal backslash plus file.getSaveLocationPrefix(). The same literal is used in the inside-repository check, in the IOException message, and when prefix gets its trailing separator before later paths are stored. The repository itself comes from getDownloadRepository, which appends a backslash and "VNX". The catalog parser also joins the release identifier and the file revision with a backslash. On a Unix-like system a backslash is an ordinary filename character, so these become single odd names, not nested directories. I am switching every one of these joins to File.separator, in all three places, so the whole path is consistent.

The _isInsideDirectory check still canonicalizes both the folder and the full file path, and that matters more once real separators split the segments. The comment about prefix ending in a backslash needs rewording to say separator. The getDownloadRepository Javadoc changes too; its "C:\Repo\VNX" example should say it is the Windows case. A test should assert that on the host platform the created folder is the repository, then VNX, then the release identifier, as nested directories.